In this activity, four network callbacks each parse the server response into a local JSONObject called `obj`. The callbacks are the comment-list load, the popup action that refreshes on success, the like on a comment, and the report submission. The name `obj` tells a reader nothing about what the variable holds, and the code is read often while the response handling is being reviewed. Rename the variable so it is clear that it is the parsed JSON response, and use the same name in all four callbacks. Behaviour must not change.

Each of the four `onSuccess` callbacks in this activity does the same thing with the response string `s`. If `s` is not null, it declares `JSONObject obj = null` and assigns `new JSONObject(s)` inside a try block. It then reads `code` with `Integer.parseInt(obj.getString("code"))` and compares it to 2000. On a mismatch it toasts `obj.getString("message")`, and any `JSONException` is caught and printed. The list load also pulls `data` and its `answers` array. The like handler and the popup handler call `onRefresh()` or send a message. The report handler dismisses `reportWindow`.

The only problem is readability. `obj` is a generic name. The parsed response sits beside other objects in these blocks, such as `mdata` and the bean list `pagelvben`, so a name that says "this is the JSON response" makes the flow easier to follow. I'm going with `json`. It is short, matches the type, and doesn't clash with anything used inside these callback bodies.

I considered a larger refactor. The four callbacks repeat the same parse, check for 2000, and toast on failure. A shared helper could absorb that and would also remove the variable from each site. But that changes structure, touches control flow such as the `pageNo--` rollback in the list load's failure branch, and would need its own review. The request is a rename with no behaviour change, so I'm keeping the scope to renaming the local in each block. The declaration stays as `JSONObject json = null` before the try, even though assigning inline would be tidier, so that the edit stays a pure rename.

The edge cases are about getting the rename right, not about runtime behaviour. Every use in each block has to move: the declaration, the assignment, the `getString("code")` call, `getJSONObject("data")` in the list load, and the `getString("message")` in each else branch. If I miss one, a reference to `obj` is left pointing at nothing. In an anonymous callback that would only compile if something named `obj` happens to be reachable from the enclosing scope. I should probably check whether the activity has a field or other variable called `obj` or `json` that could be shadowed or captured by mistake. The existing comments about the 2000 success code, empty answers on refresh, and the like reloading from page 1 don't mention the variable name, so they stay as they are.

Nothing outside this file should need to change, because these are method-local variables inside anonymous callbacks. A quick search for other `obj` locals in the file is still worthwhile, so that anything left with the old name is a deliberate choice rather than an oversight.

For testing, compiling is the main check that no reference was missed. Beyond that, a test would pin down unchanged behaviour for each callback. A response with code 2000 takes the success path: the list is populated, the popup is dismissed and `onRefresh()` runs, the like reloads or sends its message, and the report window is dismissed with the thank-you toast. A non-2000 response shows the server's `message` in a toast. For the list load with `refresh` false, it also decrements `pageNo`. Malformed JSON is caught without crashing.